The metric data-type enum behind the browse/metric screens still carries the opaque name DataType3. That says nothing about what it represents, and every unit-formatter factory and chart helper exposes it. Callers and future maintainers need a descriptive, consistent name throughout.

Today the factories createForMetric and createForMetricDefault on DataProcessor take a DataType3 and switch on its ordinal to pick a Unit and a selector. Ordinals 3 and 12 share METER. The enum's own constants, such as BROWSE_DATA_TYPE_UNSPECIFIED, show it is really the browse data type, so the generic numbered name is just misleading. I'm renaming the type to BrowseDataType. That is cleaner than adding a wrapper or overload, which would leave two names for one concept. Only the parameter types change. The ordinal switch and the default path through StepCountRecord2.DEFAULT_INSTANCE stay as they are.

Every caller must follow. That includes the ActivityMetricsHelper data sources and their UNSPECIFIED check, the heart rate, heart points and intensity presenters, BreatheChartPeer, and the weight formatting in the sets callback. HealthDataMappers.toDataType probably needs its return type updated too. Ordinals must not shift, so a test should confirm each constant still maps to the same unit and selector.